In the order detail screen, two names do not say what they do. The method that loads the order details and fills every view is called shanchudizhi, which reads as "delete address". The field holding the logistics (wuliu) dialog is called mCameraDialog, although the dialog has nothing to do with a camera. Anyone reading the init code, the refresh after a return request, or the logistics popup is misled. Please rename both so the names match what they do. The screen's behaviour must stay exactly the same.

In this activity, a private method fetches the order by orderid and the user token, then writes the result into the bound views. Init calls it once after all views are bound, and the return-request callback calls it again after a successful response, so the status, the return button and the refund fields get reloaded. The method is named shanchudizhi, which means "delete address". That is probably left over from a copied screen. Next to it, setDialog builds the logistics popup from R.layout.wuliudialog and keeps it in a field called mCameraDialog. That name also looks copied from a photo-picker dialog. Neither name fits what the code does, and the javadoc and inline comments already describe order-detail loading and a logistics dialog, so the names are the only misleading part.

The fix is to rename the method after what it loads, dingdanxiangqing, which also matches the activity name. The field becomes wuliuDialog, which matches the layout name and the iv_wuliu and rl_wuliu views. I considered more descriptive English names. I keep the pinyin style instead because the rest of the class uses it (kuaidichaxun, tv_zhuangtai, tv_yundanhou), and a mixed style would read worse. I also leave the logic alone: the request parameters, the callback handling, the window gravity and layout params, and cancel-on-touch-outside all stay as they are. This is a rename only.

The method is private to this class, but the field is declared without an access modifier, so it has package access and could be used elsewhere in the package. For the method, that is the call in init, the call in the return-success branch, and the declaration. For the field, that is the declaration, the construction in setDialog, setContentView, the dismiss inside the iv_wuliu click listener, getWindow, setCanceledOnTouchOutside and show. I need to catch all of them, including the dismiss inside the anonymous listener, or the class will not compile. Since the field has package access, code elsewhere in the package could use it, so I will search the project for the old names to be sure.

No test can tell the names apart, so the tests should confirm that behaviour did not change. Opening the screen should still fill the views after binding. A successful return request should still reload the details. Tapping the logistics row should still show the centred dialog with the state and nu text. That dialog should still close from both the close image and a tap outside it.